The compliance checks, including the shared base for the test-directive and function-call checks, still call the older project and check-base API for waivers, exclusion of library elements, cancellation polling and hit reporting. That API has moved on, so these checks no longer match what the project and base class provide. They need to be brought in line with the current API. Each check must keep its behaviour: the same classes and functions skipped, the same waived paths honoured and the same hits reported at the same locations. The checks must build again, and their results must not change.

In this abstract check, the class walk has a guard. If a class has no file, or its file path is waived through `project.getWaivers().isWaived`, the walk goes straight on to the children. After that it polls `checkCanceled()` and reports missing calls with `addError(currentClass, ...)`. `reachesDirective` stops at functions for which `project.isExcluded` is true. The timeout case reports through `createLineHit` on a placeholder `ParserPath("none")` at line 0. The visitor reports calls found with `createOccurrenceHit(parserPath, c.occurrence, ...)`. None of these names line up with the current project and base API. So the job is a port of the calls, and the logic stays as it is.

I map each call to its current counterpart. Waivers go through `getProjectWaivers().isPathWaived`. Cancellation polling becomes `checkTimeout()`. The excluded-element test becomes `isOVMElement`. All three hit helpers fold into overloads of `addHit`: one takes a class and a message, one a path, line, message and null, and one a path, occurrence and message. I could wrap the old names in local shims, but that leaves two spellings alive across many checks. Calling the current API directly is cleaner. The sibling checks get the same treatment: `currentPath` becomes `parserPath` in their visitors, the methodology version comes from `getLibraryKind`, and subclass lookup uses `getAllXVMSubClasses`. One thing still needs a look: does `isOVMElement` answer exactly the question `isExcluded` answered? The comments in these checks speak of excluded library packages and functions, and a different meaning would quietly widen or narrow what gets skipped.

Every guard keeps its shape. The file-null-or-waived branch still descends into the children. `reachesDirective` still returns true for matching functions before the exclusion test. The timeout hit still fires only when `timeout == 0`. Tests should pin down four things: a waived class's children are still analysed, a missing call yields exactly one hit on the class, calls inside excluded library functions are not followed, and the timeout hit still lands on path "none" at line 0.